The NBA tab misbehaves in several ways. When I tap between its tabs quickly, the list sometimes shows the data for a tab I already left, because whichever response comes back last wins. The auto-advancing slider never stops after the view is gone, and if it ticks before the slides load it can get stuck past the last slide and never wrap around. A failed request or a connectivity check that finishes after the fragment has left its activity can crash the app. I want the list to match the tab I tapped last, the slider to stop with the view and always wrap, and late callbacks not to crash.

The fragment has one RecyclerView that four tab loaders share: gameDetails_Nba, StartAttackCricket, newsList and gameDetails. Each loader enqueues a Retrofit call, and its onResponse sets the recycler's adapter from the body. Nothing links a response to the tab that asked for it. If the user taps tab A and then tab B, and A's reply arrives second, A's adapter replaces B's and the screen no longer matches the selected tab.

I will keep an int tabRequest on the fragment. Each loader increments it and captures the new value in a final local. Its callback checks that value against the field inside the existing try and returns early if a newer request has started. I considered keeping the Call objects and cancelling the previous one. That would mean holding a Call of a different type per loader and handling the cancelled-call path in onFailure. A counter is smaller and fits the existing callbacks. Retrofit delivers callbacks on the main thread, so plain reads and writes of the int are fine. I will leave the run1() calls where they are, ahead of the check, so the loading overlay is still hidden when a stale reply is dropped.

The slider has two problems. swipeTimer is a local Timer that nothing ever cancels, so it keeps posting to the handler after the view is destroyed. I will move it into a field and cancel it in a new onDestroyView override. This assumes init() always runs before onDestroyView, because otherwise the field would be null. That needs a look at the lifecycle path. The wrap test is also currentPage == ListImageSlider.size(). Before the slider response arrives the size is 0, so the first tick resets to 0 and then increments to 1, and every later tick keeps counting up. Once three slides arrive, currentPage may already be above 3, the equality never holds, and the pager is asked for pages that do not exist. Changing the test to >= fixes this. I also return early when ListImageSlider is null, so a tick before the list is assigned does not throw.

The news onFailure shows a Toast with getContext() and then calls internetConnection(), which calls getActivity().getSystemService. If the fragment has been detached by then, both are null and the app crashes. I will guard internetConnection() and that onFailure with a getActivity() == null return. The other callbacks already wrap their work in a try that swallows exceptions, so I am leaving them alone.

The same defects are in the Football, Kabbadi and Cricket fragments, and they get the same field, counter, >= wrap and activity guard, so the four sport fragments stay consistent. Cricket's class comment currently says whichever response arrives last decides what the recycler shows. It needs to say instead that the last tab asked for wins, and its init() comment needs to stop calling the auto-swipe endless. Football's comment about the Timer not being kept in a field also needs updating.

A test should start two tab loads and deliver their responses in reverse order, then check that the recycler holds the second tab's adapter. It should also check that destroying the view cancels the timer, so no further setCurrentItem calls happen. Letting several slider ticks fire on an empty list before supplying three slides should show the pager wrapping to 0. Delivering a news failure after detach should not crash.